The screen on/off cycle test activity, like many other CIT test activities, logs through a shared helper whose methods have opaque one- or two-letter names. Reading a call site does not tell you whether a message is debug, info, warning, error or an exception report. That makes the code hard to review and easy to misuse. I want every logging call to use a name that states its level, with the same tags, messages and runtime behaviour, applied across all callers so nothing is left on the old names.

In this activity, every log line goes through static methods on `l0.c_2`, and the method names say nothing about what they do. The mode message in `onCreate` and the "already running" guard in the thread starter call `O0`. The per-iteration progress, the screen-off and screen-on steps, and the auto-finish and timeout traces call `v`. The two catch blocks call `x` with only the tag. Other activities use `y` for missing-config errors and `Y` for lifecycle traces. To know the severity of any line, a reader has to open the helper, and that is the problem I want to remove.

My plan is to give each helper a name that states its level and to update every call site to match. From how the calls are used, `v` looks like a debug trace, `O0` a warning, `x` an exception report, `y` an error and `Y` an info line. I check each helper's body in `c_2` before I fix the name, so that the name describes what the method really does and not what the call sites suggest. The helper class keeps its own name and package for now. I only rename its methods, which keeps the change limited to something that can be checked by compiling.

I considered two other approaches. One was to add well-named wrappers beside the old methods and leave the old ones in place. That would leave two names for the same thing and no reason to ever move off the cryptic ones. The other was to replace the calls with `android.util.Log` directly. That would skip whatever the helper adds around the platform logger, such as tag handling or gating, and would change behaviour, which I do not want in a readability change. Renaming in place keeps one path and the same output.

Nothing else may change. Tags and message strings stay the same, including the Chinese progress text and the "******* in autoTestFinish" markers that people may search for in logs. The exception helper still takes only the tag. I do not start passing the caught exception in, because that would change its signature and possibly its output, and that belongs in a separate change. In `turnScreenOff`, the catch block still logs and then throws `IllegalStateException` wrapping the cause. `performScreenTest` still swallows the exception after logging. The UI-thread post of `setPassButtonEnable(true)` and the thread guard stay exactly as they are.

Because these are static methods called from many activities, all callers have to move in one step. That includes the audio loopback activities, the calibration self-test, the satellite calibration bin check (which imports `c_2` directly and calls it without the `l0.` prefix) and other test activities. If any caller is missed, the build fails, so I rely on the compiler to find them. I also search for leftover calls to the old names so that none remain after the change.

For verification, the project has to compile with the old method names gone. A small test on the helper should confirm that each renamed method still writes at the same level, with the same tag and message, as it did before. Running the screen on/off test in both manual and auto mode should produce the same log lines as today. The test can also cover the exception path in `turnScreenOff`, where the log is still written and the exception is still rethrown.